The TextWatcher callbacks in ExpenseBalanceWatcher take opaque parameter names (charSequence, i2, i3, i4). Nobody reading them can tell which int is start, count, before or after. They should carry the meaningful names the TextWatcher contract uses, so the code is easier to read and maintain.

ExpenseBalanceWatcher's beforeTextChanged and onTextChanged currently do nothing except a null check on the CharSequence. They still name their parameters charSequence, i2, i3, i4. That hides the fact that the three ints mean different things in the two callbacks. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. I'm renaming them to match that order: s, start, count, after for the first, and s, start, before, count for the second. The string passed to Intrinsics.checkNotNullParameter is already "s", so renaming the variable to s makes the name and the message agree. Behaviour is unchanged.

The same rename belongs on the other watchers in this pass: AmountWatcher, AttendanceRecordDateWatcher, and the anonymous watcher in ProjectEmployeesFragment. All of them should use identical names, so nobody swaps before and count by copying one to another. No new logic is involved, so there is nothing for a test to pin down beyond the existing build and tests still passing.